In the stage response handlers, the local that holds the device role, chosen as partner when relayed and agent otherwise, has misleading names such as rAGENT or rAgent. These suggest it is always the agent. Give it a neutral, consistent name across the stages so readers are not misled. Behaviour must not change.

In SetKeyMapStage.handleResponse, once the command id is 2561, the code picks DeviceRole2.PARTNER when relay is set and DeviceRole2.AGENT otherwise. It stores that in a variable called rAGENT and passes its id to mmiManager.notifyKeyMapResult together with packetType. The name claims agent even when the value is the partner. The all-caps spelling also reads like a constant. The comment beside it says the result goes out under the partner role when relayed, which makes the name look like a bug to anyone skimming. The same pattern, spelled rAgent, appears in GetDefaultDeviceNameStage and SetVaIndexStage.

I'll rename the local to role in all three places so they match. I'm not pulling the ternary into a shared BaseStage helper, because that would touch every stage and goes beyond the goal of clearer naming. This is a pure rename. The success handling for packetType 0 and the notify call order stay exactly as they are. No new test is needed. Existing tests, if any, should still see the partner id when relayed and the agent id otherwise.